PagerIndexFunction and similar callback classes implement raw Function1/Function3 and pass along whatever Object their handler returns. That loses type information and gives Kotlin callers an unclear result. They should declare proper generic types and return Unit explicitly. Behaviour stays the same.

PagerIndexFunction implements the raw Function1 type. Its invoke takes an Object, unboxes it to an int before the switch, and returns whatever EasyViewPager.dispatchPageScrollStateChanged or dispatchPageSelected returns. These dispatchers are probably notifications whose results mean nothing. Passing their return value through as an Object hides that the callback is really Unit-returning, and it ties this class to the dispatchers' return types. I'll parameterize it as Function1<Object, Unit>, call each dispatcher as a plain statement, and return Unit.INSTANCE. I keep Object as the parameter type, not Integer, so the unboxing still throws on null before any handler runs, as the existing comment says.

The sibling callbacks need the same treatment. SearchViewAnimatorFunction, SelectGroupAnimatorCallback and ImageAndVideoViewMediaCallback have precise parameter types and can take them directly, while ViewPagerScrollFunction keeps Object parameters. The Glide ones return mixed results, so they become generic with an unchecked cast to R. A test should check that both the type-0 path and the other path call the right dispatcher, that each returns Unit.INSTANCE, and that a null argument still throws.